When the project's export config asks for audio only or for stems only, starting an export should produce that output. Today the export path always runs the full video export. Cancelling should also stop whatever is running: an audio-only or stems export, and a batch export as well as a normal one. That way the user can back out of any of these exports from the same cancel action.

Right now the start-export path in ExportDelegate does some setup. It drops clips whose ids are in the health report's missingClipIds, sets the export state to EXPORTING, and then always launches ExportStartExportAsync13 into exportJob. The config's exportAudioOnly and exportStemsOnly flags never change where the work goes. cancelExport only cancels exportJob before clearing the resume session and telling videoEngine to cancel. So any other job the delegate starts keeps running after the user cancels.

I'll branch right after the EXPORTING state update. When either flag is set, I launch exportAudioTracks with the filtered tracks and the duration from CompositionPlanBuilder.build. I also pass the output dir, project name, state snapshot, a start timestamp and the health report, then return early. I keep this job in its own nonVideoExportJob instead of reusing exportJob, so the two kinds stay separate. I add a batchJob field that the batch-export code, elsewhere, should assign; that still needs a look. cancelExport then cancels all three jobs.

A test should check three things:
- With each flag set, an audio-only or stems output comes out.
- The video path is still used when neither flag is set.
- Cancelling mid-run stops the audio job and a running batch.